Pressing the laser rangefinder key on a vehicle station never produces a range result, or only produces one when something else happens to drive it. The rangefinder should advance on its own every client tick, so a reading reliably appears ten ticks after the press.

The rangefinder client already has a static tick(WeaponUnit) that accepts a nullable station and advances its state. However, nothing in this class drives it on a steady clock, so the delay after a press never runs down. The camera-angle hook here fires per frame, so it is the wrong place for a countdown measured in ticks: the timing would follow the frame rate. Instead, I'll subscribe to TickEvent.ClientTickEvent and call tick with LocalVehiclePlayer.instance.getWeaponUnit().

I'll act only in Phase.END. This keeps it to one call per tick, and the new key handler probably records presses in START, so a press in this tick is already visible. I need to guard against LocalVehiclePlayer.instance being null. A null weapon unit goes straight through, since tick is marked @Nullable. It still needs a look whether any other caller also invokes tick, because that would double the rate. A test should check that the result appears exactly ten ticks after the press, and that nothing throws when the player is off a vehicle or has no instance.